The meet receiver that handles rejecting an incoming meet ring is wired to the wrong types. It extends an unrelated base class, and its injected rejection dependency has an unrelated type. A reject from the ring notification should reach the meet status update through a properly injected rejection use case.

Today MeetReceiver is annotated @AndroidEntryPoint but extends GaltaNexComposables, and its field rejectMeetRingUseCase is typed as ZenmeZoState. Neither name says anything about broadcast injection or rejecting a ring, so the intent is unclear. I don't see how the receiver's super.onReceive could trigger Hilt injection through that base class. The injected field also can't be the thing that updates the meet's status. The receiver should extend Hilt_MeetReceiver, whose onReceive injects once under a lock through BroadcastReceiverComponentManager and MeetReceiverInjector. The field should become RejectMeetRingUseCase, which forwards the channel, chat type, chat id and meet id to MeetRepository2.updateMeetStatus. The super.onReceive call stays first, so injection happens before the field is used.

RejectMeetRingUseCase has no @Inject constructor. That means a binding for it, and the component implementing MeetReceiverInjector, still need checking elsewhere. A test should confirm that a reject broadcast injects the receiver exactly once, even across repeated broadcasts. It should also confirm updateMeetStatus gets called with the ids taken from the intent.